The public logging adapter interface in the luffy library is called Logger2, and the process-wide core logging object has the same name. Integrators pass a Logger2 to the config builder, and that name is confusing. The adapter they implement should simply be called Logger, and the internal core object should get a distinct name so the two no longer collide.

Right now LuffyConfig's constructor property, the Builder's private field and the Builder's logger() method all take the adapter interface Logger2. The core package also has an object named Logger2 that holds the active adapter and exposes set, d, w and e. Files that need both end up aliasing imports, for example importing the adapter as Logger inside the core object, or importing the core object as LuffyLogger elsewhere. I am renaming the adapter interface to Logger and the core object to LuffyLogger, so each name means exactly one thing and the aliases in the core object and the service files can go. The logcat implementation can keep its LogAdapter alias, pointed at the new name.

In LuffyConfig this is purely a type rename. The field, the property and the builder method keep their shape and nullability. Callers that implement the interface or pass it to logger() have to switch to Logger. A compile check of every module is the real test. Beyond that, a builder test should confirm that a Logger passed to logger() comes back out on config.logger.